When another member asks for my location in a channel, a popup asks me about it, but pressing the positive button does nothing for that request type. The asker never gets a reply. Requests that are never shown to me are also left unanswered, even though I am told they were answered empty. The wanted outcome is this. Agreeing in the popup sends my device's last known position back to the member who asked, in the channel they asked from. Requests handled without asking get an empty answer. The asker should always hear back.

Today the popup activity receives only a type, title and message. Its click handler treats the positive button for TYPE_GPS by opening location settings, but TYPE_LOCATION_REQUEST has no case, so agreeing does nothing. The popup also doesn't know which channel or member the request came from. PopupManager has that information in the NotiObject (getSid, getFrom) but drops it when it calls start. The empty path, startEmptyLocationPopup, tells the user the request was answered empty, yet nothing is actually sent.

So there are two steps. First, the activity has to carry sid and asker. I'll add two extras and an overload of start that takes them. The old signature stays and delegates with zeros, so other callers are unaffected. In onClick I'll add a TYPE_LOCATION_REQUEST case that reads the extras and answers with a position. Second, the answering itself belongs in LocationTrackingManager, which already finds the best last known location for its periodic collect. I'll pull that search out into a lastLocation helper that returns null when nothing is known. I'll then add answerLocationRequest(to, sid, withPosition), which builds a JSScfPoi when a location exists and sends it through SCFManager.sendLocationEvent. The popup only passes ids and the manager owns the location logic. Doing this in the manager rather than in the activity keeps the empty path in PopupManager reusable. That path calls the same method with withPosition false.

Edge cases: with no known location, the answer goes out with a null poi rather than being skipped. If the extras are missing, the ids default to 0, which probably shouldn't happen for this type. Declining sends nothing, and I'm leaving that as it is. A test should check three things: the positive click for a location request sends exactly one event to the right asker and sid; a null location sends a null poi; the empty popup path sends without a position.